The list-view presenters for fee, invoice, refund and sales-team rows no longer build against the current base presenter and model-view APIs. Those APIs now use different names for creating a row view, accepting a bean, producing a match key, opening an item's detail, filling a progress/number row, and formatting money. The presenters need to match the current names so that relation lists compile again, rows still render the reimbursed and pending amounts, and tapping a row still opens its detail.

FeeRelationListViewPresenter overrides createView, acceptsItem, matches and onItemClick. On its progress row it calls setData on ObjModelProgressTextNum and CrmStrUtils.formatAmount, once for mRefundAmount and once for mNoRefundAmount. BaseListViewPresenter now declares createViewInstance, accepts, getKey and openDetail in their place. ObjModelProgressTextNum exposes setValues, and CrmStrUtils offers formatMoney, which RefundListViewPresenter already uses. So the @Override annotations no longer bind and the calls don't resolve. The fix is a straight rename, keeping each body as it is. The casts to ListBean and CostContentInfo stay, and the delegation to createCostItemView, isCostItem, getCostTitle and onCostItemClick stays. The branch order stays too: refund amount first, then the non-refund amount, and nothing is set when both are empty. I don't add adapter shims that keep the old names, because the base class is being changed everywhere at once and shims would only hide calls that were missed.

The same renames go into the invoice, refund and sales-team presenters. The refund ones also move from getSortValue and isItemOfType to getItemId and accepts, and they pick up the renamed model-view setters. formatMoney may format differently from formatAmount, so that still needs a look. A test should check three things. A cost bean is accepted and gets a key from its title. Each amount branch fills the row with the expected label text and formatted money. openDetail routes to the cost click handler.